The HK stocks board list crashes or breaks a row whenever a board has no price change, because the change value then comes through as an empty string or "-". Such boards should still show their name, with the change text displayed as it is.

In the HKStocks fragment's adapter, getView parses board.getCHG() with Double.valueOf as soon as the board is non-null and the fragment is added. This happens before the name is even set. An empty string or "-" from the feed then throws NumberFormatException, so the row is broken. HotBoardActivity has the same parse and already documents this failure. The sort code in the north/south lists already treats empty values as having no change, but not "-".

I'll set the name first, because it doesn't depend on CHG. Then, if CHG is empty or equals "-", I put the raw string into holder.percent and return convertView early. That skips the colour logic, which depends on the sign and has nothing to act on here. I'll probably have to check whether an early return leaves a recycled view's colour from the previous row. Validating with a try/catch would also hide feed values that really are bad, so I'll stick to the explicit check. The same guard goes into HotBoardActivity, and the comparators elsewhere should sort these values as 0. A test should cover "", "-", "-1.5" and "2" and check that the text and names are correct.